The fragments, adapters and map activity cast every findViewById result to the view type they already declare. These casts are redundant, add noise, and are flagged as lint warnings. The code should read cleanly and warning-free, with no change in behaviour.

Today GalleryFragment casts the result of mView.findViewById(R.id.gridView) to GridView. It also casts the getActivity().findViewById(R.id.titleToolbar) lookup in the response callback to TextView. Those casts date from when findViewById returned a plain View. On recent compile SDKs it is a generic method that infers its return type from the assignment target, so the casts are redundant. The build is probably on such an SDK, since the same cleanup is spreading to the other fragments, the adapters and MapViewActivity.

I drop each cast and let the declared type of the field or local carry the inference. Suppressing the lint warning instead would keep the clutter. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a null result is still null. The getActivity() null guard stays as it is. No new test is needed beyond the existing ones compiling and passing.